The image-browse adapter's view-binding code uses terse local names such as `ar` and `m`, which makes the page-counter and image-loading logic harder to read. Give these locals descriptive names, and keep the behaviour exactly as it is now.

In the binding method, the adapter builds an AvatarRequest from the image URL and passes it to the PwImageView obtained through ImageBrowsActivity.getImage. It then fills a new Message's arg1 and sends it to the activity's loader. When ImageBrowsActivity.getPage returns 1, arg1 is position + 1. Otherwise arg1 is the stored page value. The locals `ar` and `m` tell a reader nothing, and the counter rule is already subtle enough. I'll rename them to `request` and `message`, which match their types. A wider cleanup, such as pulling the counter rule into a helper or caching getImage and getLoader, would change structure, so I'm leaving it out.

This is a local rename only. The `"` argument to setSource, the `== 1` branch and the single sendMessage call all stay the same. A `message` name doesn't appear to shadow anything in this method, but I'll check the compile to be sure. No test should change. A check that arg1 equals position + 1 when the page is 1, and the stored page otherwise, should still pass.